When the server creates a user or changes a password, it writes the password into users.properties in the repository folder exactly as typed, so anyone who can read that file can read every password the server has set. Passwords the server writes should be kept in a form that does not show the password itself, while logging in with the right password still works. Entries written by hand, such as an admin line typed into the file, must keep working as they stand, so existing repositories need no migration.

Today the repository keeps its users in a Properties object loaded from users.properties, one user=password line each. createUser stores the password, or an empty string when it is null, through users.setProperty and then saveUsers, and changePassword does the same after authenticate accepts the old password. authenticate finds the stored key with findUser and compares through AuthenticationInfo, building one from the stored value and one from what was given. Nothing transforms the value on either side, so the file holds the password as typed.

I want the server to write a salted, slow hash and recognise it when reading. A marker prefix, {PBKDF2}, followed by salt$hash in Base64, tells the two kinds of entry apart: a value starting with the marker is hashed, and anything else goes down the existing AuthenticationInfo path unchanged. That is what keeps hand-written lines valid without a migration step. I use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, so no new dependency is needed, with a fresh 16-byte SecureRandom salt per write, 100000 iterations and a 256-bit key. I considered pushing the hashing into AuthenticationInfo, but it compares the two values as given and is built in more places than this, so it is simpler to keep the knowledge of the stored form inside Repository.

A single private static hash(password, salt) serves both sides. Given no salt, it makes one; given the salt from a stored entry, it reproduces the whole stored string. authenticate then only has to take the salt between the marker and the '$', hash the offered password with it, and compare the result with the kept value through MessageDigest.isEqual on the UTF-8 bytes. A null password against a hashed entry returns false at once rather than failing inside toCharArray. A checked GeneralSecurityException from the factory becomes an IllegalStateException, since a JDK missing that algorithm is not something a caller can act on.

Both writers change: createUser and changePassword hash the value, still turning a null password into an empty string first so it hashes like any other. changePassword calls authenticate for the old password, so a user whose line was written by hand gets a hashed entry the first time they change it, and a user already hashed is checked through the new path. The class comment should say that the file may hold either form and that the server writes the hashed one.

The test should show that after changePassword to pw2 the string pw2 no longer appears anywhere in users.properties, that pw1 is then refused, and that pw2 is accepted both by the running engine and by a fresh Repository reading the saved file. The last point matters most, because it proves the salt really round-trips through the file. The admin account, written by hand, should still log in, covering the plain-text path.